The download test reaches the "my games" page by calling the activity's onKeyDown directly with only key-down events. That skips the window's input dispatch and the framework's focus moves. It should press keys the way a TV remote does, so the test exercises the real focus behavior the app relies on.

Right now the test loops twice over main.onKeyDown with a KEYCODE_DPAD_DOWN down event and then idles the main looper. The activity's handler runs, but touch mode is never turned off and the window never gets focus. No key-up is sent either. Any focus change the framework would normally make in response is skipped, so the test can pass while the real remote-control path is broken. The tests now share a Host.key helper that sends a down and an up through the ViewRootImpl with touch mode off and the window focused, then idles for 500 ms. I'll call it twice here in place of the loop and the idle.

The same replacement goes into MyGameFragmentTest, which has the identical loop. With real dispatch, getCurrentFocus can be null when the page switches, and the focus code in FragmentMainActivity has to handle that. That is why its null check now changes. This test still has to find mygame_cf and select its items afterward.